The Semester II analysis screen, like the other semester screens and the Semester 1 marks calculator, still wraps every view lookup in an explicit cast: the ad banner, toolbar, drawer, navigation view, the header's name, email and photo fields, and the recycler view. The project's current compile setup can probably infer these types, so the casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is.

Right now `Sem2Analysis` fetches each view with `findViewById` and casts the result by hand. That covers `AdView` for `mAdView15`, `Toolbar`, `DrawerLayout`, `NavigationView`, and the two `TextView`s plus the `CircularImageView` inside the navigation header. It also covers `RecyclerView` for `lvsem2analysis`. The header view itself is even cast to `View`, which `getHeaderView(0)` already returns. These casts probably date from before `findViewById` became generic. The project now appears to compile against a newer SDK, so the declared type of the variable or field drives inference and the casts add nothing.

I'm dropping the casts in place and keeping the statements, order and ids unchanged. I'm doing the same in `Semester1`, `Semester2` and the `Semester1Formula` fragment, so the codebase stays consistent instead of mixing styles. For the activity calls the target type comes from the declaration. That includes `mAdView15`, which is a local declared as `AdView`, and the fields such as `toolbar` and `imageViewPhoto`. The `view.findViewById` calls on the header are generic too, so the header fields infer their types the same way. One edge case matters. The compile SDK must be one where these methods are generic, and I should probably confirm that in the build setup. If a field's declared type were a different class than the layout holds, the failure now surfaces as a `ClassCastException` at the assignment, the same as before, so the runtime risk doesn't change.

There is no logic to test beyond a build and a launch. The project should compile without redundant-cast warnings for these lines. Opening the Semester II analysis screen while signed in should still load the banner, show the "Semester II" / "Analysis" toolbar, fill the drawer header, and populate the recycler.